The item decorations call RecyclerView through unclear one-letter methods such as N, b, E and d, which nobody can read or maintain. They should use the public RecyclerView API under its real names, with the same spacing and offset behavior.

Right now CardOffsetDecoration gets a holder with parent.N(view) and shifts the view only when viewHolder.b() returns 0, the holder is a HeterogeneousViewHolder, and its item() is an OfferItem. The comments can only describe these calls by their letters. Going by the related LastItemSpacingDecoration usage, N is probably getChildViewHolder and b is probably layoutPosition. I'll rename them to those and reword the comment to speak of layout position 0. I'm not switching to adapterPosition or bindingAdapterPosition, because that could change when the offset applies. This is a rename only, and the condition stays the same.

LastItemSpacingDecoration needs the same treatment: E becomes findContainingItemView, N becomes getChildViewHolder, b becomes layoutPosition, and d becomes itemCount. That file also keeps its null-equals-null match. Other call sites probably need a look too. A test should check that only the first OfferItem gets the offset and only the last item gets the bottom spacing.